When a user picks an anniversary type on the register/edit screen, the helper text under the input never changes to describe that type. Saving also gives no loading feedback while the request runs. The helper text should follow the selected type, and a loading indicator should show during saving.

In RegisterAnniversaryViewModel, selecting a type already updates selectedType, isBirthday and typeRequiresInput, the last one from whether holderText is non-empty. But helperText is never touched, so whatever it started with stays no matter which type is chosen. The type already carries inputDescription, so I can set helperText from it in the same block. If a type's description is empty, the helper text will probably clear, which seems right, though the layout binding still needs a look to confirm it handles an empty string.

For saving, the code builds the request and subscribes to updateAnniversary or createAnniversary depending on isEditMode, but nothing marks loading. I'll set formState.isLoading to true just before subscribing. I'll clear it at the top of onRegistered, because both the success and failure callbacks go through that lambda, so loading ends on either path. Tests should check that helperText equals the chosen type's inputDescription. They should also check that isLoading is true while the request is pending and false after both success and error.